The transaction history storage code, and other economy classes such as the startup flow, refer to the transaction status type under a `$`-style name, `TransactionRecord$Status`, that is not declared where the code expects it. As a result they cannot use the statuses cleanly, and the module does not build as it stands. The statuses should be usable as a proper nested type of the transaction record. Existing rows must keep matching their stored status text.

Separately, callers in the purchase flow have no way to ask local storage whether a purchase with a given id is already waiting in the purchase queue. They need that to avoid handling the same purchase twice.

Today the history data home takes and compares statuses through `TransactionRecord$Status`. That happens in `updateTransactionStatus`, in the two checkpoint updates that match `INCURRED` rows, in `getAllTransactionRecords(status)`, and in the cleanup that deletes finished real-money records. It is unclear why the type carries that `$` form, but nothing declares it as a real nested type that these files can import. I am making the status a nested `enum Status` inside `TransactionRecord`, with the six states `PENDING`, `INCURRED`, `PROCESSED`, `FINISHED`, `FAILED` and `RECONCILED`. Every reference then becomes `TransactionRecord.Status`, and the file imports only `TransactionRecord`.

A free-standing top-level enum would also work. I keep the status inside the record because its life cycle belongs to the record, and because it keeps the change to imports and reference sites rather than to a new file. The same reasoning covers `Economy$Snid` in the startup class, which I am also moving to the dotted form.

The detail that matters most is persistence. Statuses are written and matched as `name()` strings, both in `values.put("status", ...)` and in the `"status = ? AND checkpoint <= ?"` and `"is_real = 1 and status = ?"` selections. The enum constants therefore have to keep the same spelling as before, or existing rows would stop matching. Nothing about the SQL, the table names or the transaction handling changes. The comment on `updateTransactionStatus` still holds: it returns true even when no row has the guid, and a null status fails inside the try and returns false.

The second need is a membership check on the queue. I am adding `hasItemPurchaseInQueueTable(String id)`. It queries `purchase_queue` with `"id = ?"` and returns whether the cursor has a first row. It takes `databaseLock` like the writers in this class. The cursor is closed and the lock released in `finally`, so an early return cannot leave the lock held. Failures are logged through `EconomyLog.e` and answer false. A caller will probably read false as "not queued", which errs toward handling the purchase again rather than dropping it. Who calls this probably sits in the store or purchase code, and those call sites still need a look. A null id most likely makes the query throw, which lands in the catch and yields false.

Beyond this file, every other user of the old status name has to move to the nested enum at the same time, or the build stays broken. That includes `EconomyTransaction.setInitialStatus` callers in the startup path and probably the transaction and reconciliation code, which I still need to search for. The new play-test store front and the additional-currency helper come in alongside, but they do not touch this class directly.

Tests should pin down a few things. Records stored with each status are still found by `getAllTransactionRecords(TransactionRecord.Status.X)`. The checkpoint update only touches `INCURRED` rows at or below the checkpoint. Finished real-money records are deleted, and other records are not. For the queue check, a stored row returns true and an unknown id returns false. After either call, including one that throws, the lock can be taken again by another thread.